The view binding for the basket bill item declares views that do not belong to that layout. These include the card number, name and voucher inputs, the date pickers, the OTP code layout, the start/end date layouts and the remove filter button. Every one of them is required, so binding a real bill item row fails with "Missing required view with ID" for views that were never meant to be there. The binding should expose only the views the bill item actually has, so that rows bind and display without crashing.

Right now BasketBillItem holds twenty-two view fields besides the root CardView. Only some of them belong to a bill row: billsRv, expandIv, serviceIcon, serviceType, desc, amount, expandLayout, childLayout and actionButton. The rest belong to other layouts: cardNumberInput, actionBtn, the BottomSheetOneInputBinding amountInput, nameInput, voucherInput, the three numberPicker views, tvErrorMessage, enterOtpCodeLayout, selectStartDateLayout, selectEndDateLayout and removeFilterBtn. The static bind path looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. A real basket_bill_item row has no card_number_input, so binding throws before it reaches the views that matter.

The cause looks like one shared set of fields that got stamped into several bindings. SelectStartEndDateBinding, OtpDialogBinding and SelectBankCardBinding carry the same foreign block, and each is being cut back to its own views. So I am not inventing a new shape here. I am bringing this class in line with the layout its own class comment names. The comment should list the real views (billsRv, expandIv, serviceIcon, serviceType, desc, amount and the rest), not the card and date fields it lists now.

There are other ways to handle this. The foreign fields could become @Nullable, or bind could skip the missing ones. That would hide the mismatch and keep useless public fields that callers might start reading. Deleting the fields is simpler, and it matches what the sibling bindings are doing. Once the fields go, the imports for AppCompatEditText and BottomSheetOneInputBinding have no users and should go too. LinearLayout, AppCompatButton and AppCompatTextView are still needed by expandLayout, actionButton and the text views.

The canonical constructor shrinks to the root plus nine views, in this order: billsRv, expandIv, serviceIcon, serviceType, desc, amount, expandLayout, childLayout, actionButton. Two places have to match it. One is the return statement at the end of bind. The other is the secondary constructor that takes views in the hand-written inflater's order and looks the named fields up again from the root. That secondary constructor still receives ten arguments, and I am leaving its signature alone because the inflater calls it. Only its delegating call to the canonical constructor changes, to look up just the nine remaining IDs.

There is one edge case in the secondary path. It calls findChildViewById without null checks, so a missing view there yields a null field despite @NonNull rather than an exception. Removing the foreign lookups takes away most of those nulls. It does nothing about any of the nine real views being absent from a given inflated tree, so that inflater is worth a look. I also need to search for callers of the removed fields on this binding. Code that reaches for, say, binding.actionBtn on a bill item should probably be using actionButton or a different binding. A compile pass will surface those, since the fields are public.

For tests, the key case is inflating the real basket bill item layout and calling bind. It should succeed without throwing, and each of the nine fields should be non-null and point at the view with the matching ID. A second check should cover the ten-argument constructor: given a root that contains the nine IDs, it should fill the same fields. A negative test is also worth pinning: removing one required ID such as service_icon should still produce the "Missing required view with ID" message.